The proxy servers still rely on a homegrown event bus and on unclear field and class names. Examples are `recreate`/`reload` on the config, `counter` on the HTTP server, `auth` for the auth settings and `StateEvent` for the server-state notification. The HTTP, SOCKS5, relay and shadow servers should all use the standard greenrobot EventBus and one consistent set of descriptive names. Today the same concept carries a different name in each server, which makes the code hard to follow and to keep in sync.

At the moment HttpServer.start rebuilds its ByteCounter when `proxyConfig.recreate` is set or when `this.counter` is null, so totals carry across restarts otherwise. It reads the auth settings from `proxyConfig.auth` and posts `new StateEvent(1, 1)` through `bus.EventBus`. The sibling servers use different names for the same things. Socks5Server and RelayServer check `reload`, ShadowServer reads `method`, `udpPort` and `verbose`, and the events come from other packages. The underlying problem is inconsistent naming plus a private bus. I want to move every server to `org.greenrobot.eventbus.EventBus` and to the shared `event.ServerStateEvent`.

For this file the logic stays the same. The counter is still recreated only on the config flag or when it is null, and the event arguments stay (1, 1). Only the names change: the flag becomes `fromUserAction`, the field becomes `byteCounter`, and the auth settings come from `authConfig`. I am renaming rather than adding aliases because aliases would leave the two naming schemes side by side. BaseServer, ProxyConfig, ByteCounter's package and every subscriber of the old event have to move together, or the build breaks. A test should check that a restart without `fromUserAction` keeps the same ByteCounter instance, that a restart with it creates a new one, and that a ServerStateEvent(1, 1) reaches greenrobot subscribers.